The journey details screen no longer fits the updated journey, stop and navigator interfaces the rest of the app now uses. It should again show stop details for realtime journeys right away, find and focus the selected stop, open the boarding screen when that stop is missing, and start a planner search.

Right now the fragment calls `isRealtime()` on the journey to decide whether to push stop details into the adapter during setup. It finds the focused stop by comparing `getStop().getId()` with `equals`, opens `aboBoarding` through the navigator's `open` when `stopIndex` is negative, and builds `PlannerSearchCallback` from `getSearchRequest()`. Sibling classes such as `UpdateViewRunnable` and `JourneyHeaderUpdater` are moving to `isRealtime2()` and the section-list accessors in the same pass, so this file has to follow.

The fix is to map each call to its replacement and keep the control flow as it is. The realtime check becomes `isRealtime2()`. Boarding navigation goes through `replaceAt` with the same arguments, including 7. The planner takes the navigator's `getPreviousTag()`. I still need to check that `PlannerSearchCallback` accepts that type, and whether `replaceAt` replaces the current screen instead of pushing a new one.

The stop lookup is the risky part. It now matches on `getIndex()` with `==`. That is a value match only if at least one of the indices is a primitive, so I'll check their types. A test should cover three cases: a realtime journey gets its details before `refreshData`, a focused journey resolves to the right adapter position, and a missing stop still triggers navigation.